The composable lambda code that builds the suggestion chips, navigation bar, padded nav host, filter chips and suggested-list card calls its composer through a type and members with short, unclear names such as x, L, Q, f, h, G, a0 and p. Readers cannot tell which call skips, which opens or closes a group and which reads or stores a remembered value, and the comments repeat those names. The composer type and its calls should read by what they do, in code and comments alike, across every file that uses it, with rendering and recomposition unchanged.

Today every branch of ComposableSection.invoke casts its second argument to I.p_2 and drives it through one- and two-letter members. The pattern is consistent. x() decides whether a call with unchanged flags may skip, and L() then jumps to the group end. Q(key) opens a replace group, f and h compare an argument against the slot, G() reads the remembered value, a0 stores a fresh one, and p(false) closes the group. The card branch also reads the P and O fields, calls m(), U(), l(factory) and d0() to create or reuse a layout node, k(local) to read Typography and ColorScheme, and p(true) to close that node.

These names make the file hard to review. One example is the bit logic, such as (intValue2 & 19) == 18 paired with x(). Another is the rule that every Q needs a matching p(false). Nobody can check either without first working out what each letter means. The comments make it worse by citing "composer3.f(paddingValues)" and "p(true)" as if those names explained anything.

My plan is to retype the composer as runtime.Composer and use descriptive members. x becomes getSkipping, L becomes skipToGroupEnd, Q becomes startReplaceGroup, f becomes changed and h becomes changedInstance. G becomes rememberedValue, a0 becomes updateRememberedValue and p becomes endGroup. The card branch also gets compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and consume. A wrapper or a set of helper aliases would only add another layer and leave the call sites as opaque as before. Renaming at the source keeps each call a one-to-one substitution, so the logic around it stays byte-for-byte the same.

Other files share this type, so the rename has to land in all of them together or the build breaks. ContentLambda, SettingsSectionLambda and the Kotlin ActionRow helper in AppHelpers need it, and probably more. Some of those call sites use differently named overloads: d(index) for an int, g(busy) for a boolean, S(key) for a restart group. Those must map to changed(Int), changed(Boolean) and startRestartGroup. I need to make sure each collapsed changed overload still resolves to the same primitive or Object variant. A boxed argument landing on a different overload would alter comparison semantics. The changed versus changedInstance split must also follow the original f versus h exactly, not be tidied up. Comments that quote the old names should be updated alongside the code. The scope types like s.N_2, I.c0_2 and U.q_2, and helpers like C2.k_2 and I.d_2.R, keep their current names for now.

Some cases need care. endGroup keeps its boolean argument. p(false) closes a replace group and p(true) closes the card's node, so I cannot drop or swap that flag. The fields P and O are read as fields, not methods, so compoundKeyHash and inserting must stay field accesses from Java. The kind 2 branch's local i, which defaults to 4 and drops to 2 when changed(paddingValues) is false, keeps that exact polarity. The card branch's remembered SwitchMapper(12) still builds only when the slot holds the empty marker.

Testing should pin down that behavior is unchanged. Everything must compile across Java and Kotlin callers. A composition test should show that a chip's click action is reused when its suggestion, tag or preset is unchanged and rebuilt when it changes. Recomposing with unchanged flags should skip, and the card should still render its title, a three-item joined subtitle and an AssistChip, with groups balanced so the composer raises no mismatch.